Groups created by a signed-in org admin do not remember who made them: the creator field stays empty, so the group's owner cannot be traced to that admin. Renaming a group to a name that differs from another group's only in letter case should be refused as a duplicate. An admin-made group should report that admin as its owner, and an org member the admin invites should be able to confirm membership.

The group test currently asserts that a group made through the org-group path has no createdBy at all, only the org's zaid and the moderator rows. That fixes the gap in place instead of catching it. Once creation records the signed-in user, the stored Group should carry String.valueOf(o.admin) as createdBy, and getGroupOwner should return the admin. I want a test that signs in as the admin, creates a group through orgGroup, and checks the owner. It should also check that the admin can invite an org member by email with inviteUsersToGroup and that confirmGroupMembership succeeds for that member. Ownership means little if the owner cannot bring people in, so the whole path from creation to a confirmed member needs to be covered.

For naming, I'll have the test attempt updateGroupName on b using name.toUpperCase(), which is probably the name of group a, and expect error code G103. A case-insensitive comparison is what makes this test meaningful. The uniqueness check in the rename path still needs a look to confirm it compares names ignoring case. The creation path needs the same look so that both paths agree.